Some local and parameter names in the contact page fragment do not follow the project's naming style. The widget container is held in a snake_case local, linear_layout. The page-position setter takes a Hungarian-style parameter, aPagePosition. The main fragment has the same kind of mismatch, with activityObject in its attach methods. These names should read like the rest of the code base. Behaviour must not change, because these methods set up the contact widget and keep page state.

In the contact fragment's widget refresh, the code looks up the view with id contact_widget_holder and casts it to LinearLayout. It stores it in a local called linear_layout, clears it, and then adds one of two things. If there is no widget it inflates a placeholder and makes the holder visible. Otherwise it adds the configured AppWidgetHostView with padding built from the widget bounds. The snake_case name clashes with the camelCase used everywhere around it. It also only describes the type, not what the view is for. I am renaming it to holder, which matches the resource id. Every use is in this one method, so it is a purely local edit. The four uses are the removeAllViews call, the two addView calls and setVisibility.

setPagePosition(int aPagePosition) takes a prefixed parameter. I am renaming it to position and assigning through this.pagePosition. That avoids shadowing and keeps the field untouched.

The same style applies in the main fragment, where attachActivity and reattachActivity take activityObject. There I am naming the parameter activity and writing this.activity = activity. Without this., the assignment would silently write the parameter to itself and the field would never be set. That is the one edge to watch. The getLauncher() null check that guards the assignment stays in place.

No public signatures change apart from parameter names, so callers are unaffected. A test only needs to pin down existing behaviour. After setPagePosition, the widget lookup should use the new position. After attachActivity with no launcher reachable, the stored activity should be the one passed in.